Preference keys such as "pref_switch_show_overlay", "pref_switch_robots" and the field width/height keys are typed as raw strings in many places: the control screen toggles, the keyboard shortcuts, the game screens and the game control. A typo in one spot silently reads or writes a different preference. I want every use site to refer to one shared definition of each key.

In the control screen, the four top-row toggles are built with addToggleControl, and each gets a literal key: "pref_switch_open_match", "pref_switch_show_overlay", "pref_switch_robots" and "pref_switch_move_map". The same strings are repeated in the keyboard adapter, in LocalPlayerGameScreen and GameStatusScreen (both for registerListenerForKey and for getStatePreference), and in GameControl for the robot switch and the field size. Nothing ties these copies together. If a key is misspelled, the toggle writes one preference while the screen listens for another, and the compiler cannot catch it.

I am putting named constants on Settings, since every caller already reaches preferences through Settings.getInstance(). The constants are PREF_OPEN_MATCH, PREF_SHOW_OVERLAY, PREF_USE_ROBOTS, PREF_MOVE_MAP, PREF_WEIGHTED_LINKS, PREF_FIELD_WIDTH and PREF_FIELD_HEIGHT. I considered a local constant in each class, but that would leave the keys duplicated across classes, which is the same problem.

The constants must keep the exact existing string values, or stored preferences stop loading. So PREF_WEIGHTED_LINKS has to stay "pref_switch_link_strength" even though its name differs, and I need to check every other literal against its constant. The toggle icons and positions stay as they are. A test should assert that each constant equals its old string, and that a toggle and its listener share the same key.